On a device with no app store, tapping "More Games" in the main menu crashes the app, or at best leaves every menu button dead. The button should quietly do nothing there, and Play and the other menu options should keep working.

The "More Games" click handler sets clickLocked to true and then calls startActivity with an ACTION_VIEW intent for a market:// search URI. The comment says that only onResume clears that lock, on the assumption that the store always opens and the user later comes back. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, and if the app does not crash, the lock stays set because onResume never runs. After that, no menu button responds.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, setting clickLocked back to false in the catch. I'm not checking resolveActivity beforehand, because that approach needs package-visibility handling and still leaves a window between the check and the launch. Catching the exception is narrower and matches what actually fails. I'll also update the comment so it names both ways the lock gets released. A Robolectric test should enable activity checking, tap More Games, assert that no activity starts, and then confirm that Play still launches.